When a user belongs only to the default group, the group picker opens on a blank padding row, not on the group itself. Short lists are padded with blank rows, and the initial selection ignores that. The picker should start on the real group, so that a user with one group sees it selected and does not have to scroll to find it.

Today the load logic sets selectedIndex to -1 and then to 0 once any groups exist. It then pads short lists. A single group becomes blank, group, blank, using negative ids. Two groups get one trailing blank. The wheel setup always calls setCurrentItem(0) whatever the load decided, so with one group it opens on the leading blank row. The fix is to record the index of the real entry during padding, which is 1 for the single-group case. The wheel then moves to selectedIndex instead of the hard-coded 0. The two-group case keeps 0, because its padding is appended after the real entries. I'll update the field's doc comment and the padding comment to match.

The list-view setup also uses the result of loadGroups. It already checks this.groups.size() > 0, but it should guard against a null return before using the array, so I'll add that check. The wheel branch now depends on selectedIndex being set by the load. That probably holds where it runs, but it still needs a look. A test should check that one group yields selectedIndex 1 and a wheel showing that group, that two or more groups stay at 0, and that no groups leaves -1.